Two request-building methods in WeiTuoBindingClient serialize the trade-account binding packet with a local DataWriter. The project already has a shared binary output stream in its util package. These packets should be written with that common writer, so binding requests follow the same serialization path as the rest of the networking code.

Both packet builders take parameters such as chlId, verifyCode and hxToken, along with the hdInfo from MiddlewareProxy.getHdInfo(). Each wraps a ByteArrayOutputStream in a DataWriter and fills pack from the stream. DataWriter is a one-off writer. HXDataOutputStream in com.evtanix.util.data is the shared one, so I want to use it here and drop the separate code path. I am changing only the variable's declared type and constructor and keeping the name dataWriter. That way the rest of each method body can stay as it is, as long as HXDataOutputStream exposes the same write methods these methods call. I still need to confirm those method names match. I also need to confirm that string and integer encoding is identical, meaning byte order and length prefixes, because the server parses these bytes. I am not changing how IOException is handled.

Once nothing else uses DataWriter, its import probably becomes dead and can be removed. A test should build each packet with fixed inputs and compare the bytes against output captured from the current implementation, so any change in encoding is caught.